A phone number with no account should lead, after its code is confirmed, to the registration panel, and that panel should load the registration form for that number. Today nothing checks this path, so a break could go unnoticed. Add a sign-in test for it.

Nothing in SignInTest covers a number that has no account, and that is how new partners enter. The test follows the same flow as phoneScreenAsksTheCodeForTheNumberTyped. It starts at the phone screen with startAtPhoneScreen. It uses a fresh number that starts with "77", built from System.nanoTime so each run gets a new one. It asks for a code, waits for OTPValidationViewFragment, and waits until tv_otp_timer has text. Then it types the code that TestBackend.get().lastCode gives back for "+213" plus the number. It waits until the destination becomes registrationPanelFragment.

The check that matters is the web view. I find web_view and wait for Robolectric's shadow to report a last loaded URL. Then I assert that it ends with "registration?phone=%2B213" followed by the number, so the plus sign is encoded. This depends on the web view screen being wired to the right lifecycle methods, onAttach and onCreateView. It also depends on observerDriverAcquisitionUrl being internal instead of private, and those are changing alongside. I only check the end of the URL, so any base host will pass.